The article list adapter still loads its cover and thumbnail images through the in-house `app.image.ImageLoader` wrapper, while the rest of the app is moving to Glide directly. Images in this adapter should load through Glide like the other screens do, so the whole app uses one image library consistently.

Today the adapter loads images in two places, both through `ImageLoader.with(context).load(...)`. In the single-image row it hides the image list and loads `imgList[0]` into `holder.image` with `.transform()` before `.into(...)`. In the cover branch it loads the first "|"-separated URL of `getCover_photo()` into `holder.cover` with no extra options. Neighbouring classes such as the banner loaders, the home adapter and the activities are switching to Glide's own API, so this adapter should follow and drop its dependency on the wrapper.

Each call maps one to one onto `Glide.with(context).load(...).into(...)`. The only question is the no-argument `.transform()`. I read it as a centre crop of the thumbnail, so I use `centerCrop()`, though that is an inference I should check against how the image looked before. The cover load needs no options. Row visibility handling and the URL splitting stay as they are. Once every caller has moved, the wrapper import can be dropped, but other users of `app.image.ImageLoader` still need a check. For testing, I would bind a row with one image and a row with a cover and confirm both images appear, and that the thumbnail is cropped the same way as before.